Composables build their clickable modifiers through `androidx.compose.foundation.e.c` and `e.b`. These names say nothing about what they do, so readers cannot tell that a modifier is made clickable. Every clickable call site should use one clear, readable entry point, and behaviour must not change.

In the labelled button, the padded modifier is built from `e.c(background, hasOnClick, null, clickHandler, 6)`. The same `e.c` shape, with a receiver, an enabled flag, a role and a handler plus a defaults mask, appears in cards, chips, tiles, banners, segmented controls and rows. The `e.b` variant also takes an interaction source and an indication, and it is used by the toggle modifier and the direct-debit explainer. The problem is readability. Neither name tells a reader that the result is a clickable modifier.

I want one named entry point, `Clickables.clickable`, with overloads for both argument shapes, so each call site reads as a clickable. A thin wrapper at each call site would not do that. Every argument and every defaults mask (6, 7, 3, 8, 28) must pass through unchanged so that enabled state and role semantics stay the same. `hasOnClick` is still passed here as the enabled flag, so buttons without a handler stay non-interactive. The remaining `e.c` and `e.b` callers probably need the same update. A test should confirm that clicking still calls the handler and that disabled buttons ignore clicks.